When a style preset is applied in the styles tab, the code creates what looks like a temporary copy of the text data. It is really the same object, and it is then assigned back to itself. Anyone reading it could think the preset is staged on a copy and could be thrown away, but every setter changes the live text data at once. The code should plainly show that the preset changes the current text data directly. The behaviour must stay exactly as it is now.

Right now the preset handler first clears style markup from the current text with ManagerStyles.ClearStyles. It then sets tempTextData = textData, which only copies the reference. The random-style, align-set and clear-style flags are set to false. It applies the text, text color, stroke width and color, shadow color and offset, a fixed shadow radius of 5, and the styles object. Last it does textData = tempTextData, which does nothing. The comment already admits it is the same object. A reader who skips that comment could still assume the preset is staged, which is the trouble. I'll call the setters straight on textData and drop both the alias and the useless reassignment.

The other choice would be to make a real copy and assign it back. That would change behaviour: anything else holding textData would stop seeing the update. So I keep the in-place mutation. Setter order stays the same, including setting the text before the colors and the radius of 5. The button background and stroke label below still read from textData, so they will show the same values. A test should apply a preset and check that the same textData instance now holds the cleaned text, the preset's colors, stroke and shadow offset, radius 5, and all three flags false.